In OggettoActivity, the code that builds the detail views keeps making throwaway copies of local variables (the text view being built and, in one branch, its container layout) just so they can be used inside the runnables posted to the UI handler. Further down, a GroupedCollection is declared as null and then assigned on the very next line. This noise makes an already long method harder to read and review. The goal is to tidy these spots so the code reads directly, with exactly the same runtime behaviour: same views added, same linkification, same colours applied.

Right now, in several places where OggettoActivity prepares a TextView `tvc`, it copies it into a new final local (`finalTvc`, `finalTvc1`) right before `getHandler().post(...)`, and the Runnable uses only that copy. This happens in the Linkify block, where `Linkify.addLinks(..., Linkify.ALL)` runs and the auto-link mask is narrowed to `WEB_URLS` if anything matched. It happens where the title view is added to `llTitle`, and in both branches that add the view to `lltv`. In the else branch, `lltv` is copied into `finalLltv` as well. These copies exist only so an anonymous class can capture a local. Anonymous classes can capture effectively-final locals directly, so the copies are redundant, and having two names for one object makes the code harder to follow.

My plan is to drop the aliases and reference `tvc` and `lltv` directly inside the runnables. The catch is the effectively-final rule. This only compiles if neither variable is reassigned anywhere in its scope after it is declared. Before relying on that, I still need to look at the declarations and every assignment to `tvc` and `lltv` in those blocks. The copies may have been added precisely because one of them is reassigned, for example `tvc` built conditionally. If so, I would need to restructure the assignment into a single one, or keep the copy, rather than break the build. The other option is to declare them `final` explicitly. That is just as valid, but it adds text without changing meaning, so I prefer the effectively-final capture.

The GroupedCollection is similar noise. `gc` is declared as null and then immediately constructed, and I want to collapse that into one initialized declaration. Nothing reads `gc` between the two statements, so behaviour is identical.

Nothing outside this class needs to change. Tests have little to catch here, since this is a compile-level refactor. The checks that matter are that the class still compiles, and that on the detail screen the title, the right-aligned label with its map icon, and the plain label still appear with their colours. Links in the description text should still be detected, and the narrowed `WEB_URLS` mask should still be applied.